The stub server treats held coupons as shared by everyone, so a second signed-in user looks as if they already hold a coupon the first user took. Coupon holdings should be tracked per user, so tests can show one user claiming a coupon another already holds.

In GoodsDetailActivityTest, after tapping text_take_coupon and settling, the test reads getUserCouponList?state=1 straight from the stub server with no user identity. It then walks data.couponInsts to count what is held. That only works while holdings are global. I want the coupon-list endpoint to answer for the user named by the request, so a new SpecialGoodsListActivityTest case can log in a second phone number and still see "领取" for coupon 601. mall.json has 601 held by the shipped user, not by the new one. Once the server probably keys holdings by zaltenex_token, an unkeyed query no longer says whose coupons it lists.

So this direct query must say whose coupons it wants. I pass the token the app's stub session probably uses, stub-token-88001, instead of a default user on the server side. A server-side default would hide mistakes when a test forgets to say which user. The assertion on held should still count the coupon just taken. The new test pins that the second user can take coupon 601 and then sees "已领取".